The organisation info form keeps listening for location updates after the user leaves it. The geocoder then keeps running in the background, and returning to the form can stack a second listener. Updates should stop when the screen is no longer visible and resume exactly once when it returns. The fixed coordinates should also be kept even when the address lookup fails.

Right now OrgInfoActivity creates a locationListener inside a database callback and registers it with locationManager. Nothing removes it when the activity stops. Inside onLocationChanged, mLatitude and mLongitude are set only after geocoder.getFromLocation returns, so an IOException throws away a perfectly good fix. The onCancelled callback is also empty, so a database error is silent. I'll add onStop, which calls removeUpdates when a listener exists, and rely on onStart re-requesting updates while the form is still needed. I'm trusting onStart for the re-registration rather than reusing the listener somewhere else, but I still need to check that onStart doesn't register a fresh listener on top of one that is still live. I'll move the coordinate assignment above the geocoder call, and have onCancelled show a short "An error occurred" toast. The null check covers the case where the screen stops before the listener was ever created.

The test has to drive the lifecycle itself, so it needs an ActivityController instead of the plain open helper. After pause and stop, the shadow LocationManager should report zero update listeners. After restart and resume, it should report exactly one, which proves we neither leak nor duplicate. The simulated fix should then still fill in the state field.